The popup menu's layout code, like several other UI classes in the app, passes bare magic numbers (-1, -2) as layout-param width and height. Readers have to remember that these mean "match parent" and "wrap content", which makes the sizing hard to read and review. The sizing should be written with the named Android constants instead, and layout behaviour must stay exactly the same.

In PopupMenuView.layoutButtons the view sets its own LayoutParams with (-2, -2). The shared button params are built with (-1, height), with weight 1.0f and gravity 17. Each divider ImageView gets (-1, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap each literal for LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT and the values stay the same. The fixed sizes stay literal: the height argument and the 1-pixel divider height are real dimensions, not sentinels. Other literals here, such as gravity 17 and the background colours -7829368 and -3355444, could also be given names. That is a separate cleanup, though, so I am leaving them alone to keep this one purely about layout-param sentinels.

The same swap is being made in ArticleLayout, StockListAdapter, ReportDetailLayout and LandscapeTopQuoteView. Where the params class is AbsListView.LayoutParams, I use that class's constant. Since the constants compile to the same ints, no behaviour changes and no new test is needed. A quick check that the popup still wraps its content, that buttons fill the width, and that dividers still draw at 1px would be enough. I should probably search the rest of the project for any remaining -1 and -2 literals in LayoutParams constructors.